When a user presses the keyboard's action key in an auth field whose layout sets no IME action label, the login screen crashes with a null pointer instead of logging in. Pressing the action key on such a field should start login, just as when the label matches the login button text. The "previous" action should still not trigger login.

Right now onEditorAction calls view.getImeActionLabel().toString() unconditionally. getImeActionLabel returns null when the layout declares no action label, so toString throws. The existing comment already admits this. Login only fires when actionId is not IME_ACTION_PREVIOUS and the label equals auth_btn_login.

I'll read the label into a CharSequence and convert it only when it's non-null. For the decision, a missing label should count as a request to log in, not be skipped. Otherwise, fields without a label would silently do nothing on the action key, which is probably why they were wired to this listener in the first place. The IME_ACTION_PREVIOUS exclusion stays first in the condition, so "previous" never logs in, with or without a label. A non-matching label still does nothing and still returns false.

Tests should cover four cases:
- a null label with a normal actionId calls attemptLogin and returns true,
- a null label with IME_ACTION_PREVIOUS returns false,
- a matching label still logs in,
- a different label does not.